When the phone hands over from an LTE cell to a GSM cell, the telemetry sample records come out wrong. The record for the old cell can show up under the new technology's key, or time gets split across extra records. Time spent out of service also piles onto whatever cell was last seen instead of being recorded on its own. Each closed session should credit its visible time only to the cell actually in use. Time out of service should get its own record. Without this, the per-cell coverage statistics are skewed, and drops in service are hidden.

In MeasurementTracer, onServiceStateChanged only copies the new state into tracker.serviceState, sets tracker.enabled from the roaming flag and calls update. It never closes the running session, so when the phone goes out of service the seconds keep counting toward the session opened for the last cell. onDataConnectionStateChanged works out a stamp from the networkType it is handed. If the stamp differs from tracker.stamp, it rebuilds the cell key by calling onCellChanged with the cell already stored. On a real hand-over the data connection callback for EDGE usually arrives before the new cell location. So the old LTE cell gets re-keyed as a GSM cell, and a bogus record is opened for a cell that never existed under that key.

I will take the key's technology from the cell change itself. onCellLocationChanged sets tracker.stamp from telephonyManager.getNetworkType() just before it calls onCellChanged. The data connection callback then only stores signal values. The other route the code suggests is to keep re-keying on data connection changes and somehow wait for the matching cell. That needs ordering guesses I can't back up. Reading the network type at the moment the cell changes ties the key to the cell it describes. For service state, I will compare the new state with tracker.serviceState. Only when it differs do I store it, call flushCounters and openSession, so the time in the new state lands in a record of its own. Repeated identical service state callbacks must not split a session, which is why the comparison matters.

This moves the source of the technology onto TelephonyManager, so the tests have to set it. The existing telemetry test drives the engine straight through callbacks. It now needs phone.setNetworkType(NETWORK_TYPE_LTE) before the first cell. SmartPositionServiceTest needs NETWORK_TYPE_EDGE set in the same way, or its cell keys would come from whatever default network type Robolectric reports.

In TelemetryJobTest the shared setup comes out: permissions, hosting, operators, building the service, in service on LTE cell A with a GPS fix, two seconds of run time. It goes into a @Before method, with phone, service, engine and the output file held as fields. Small helpers for the service state and the GsmCellLocation keep the scenarios short. The existing test keeps its assertions and starts from that state.

The new test hands over to EDGE. It announces the data connection and moves to cell(77, 1234), runs three seconds, goes out of service for sixty, then destroys the service. It reads every line of the output and builds a map from each SMPL_MEAS entry's ID to its VIS. Merging with a "+" separator is deliberate: if a cell turns up in more than one record, the value becomes something like "2+1" and the equality fails. So the assertion checks the set of cells and also that each appears once. The expected map has the out-of-service pseudo-cell at 60, LTE cell A at 2, and GSM cell 77/1234 at 3. The LTE key splits the cid 0x0012345A into 4660 and 90. Using a TreeMap against Map.of keeps the comparison independent of record order.

Edge cases I still want to keep in mind are a return to service from out of service, which should also flush, and the emergency-only state, which the new comment covers. The roaming flag is still assigned before the comparison, so that behaviour is unchanged. Whether flushCounters writes an empty record when a session had no time probably still needs a look in the tracker.